The cache-cleaning screen looks up all its resources (layout, view ids, strings) through the AppConfig2 helper rather than the app's generated R class. Other screens such as the system-trash, netflow and anti-netflow settings pages are moving to R in the same effort. That makes this screen the odd one out, and it keeps a second place where resource names must stay in step. The wanted result is that the cache-cleaning screen refers to its resources the standard way, with no reliance on AppConfig2, and that it looks and behaves exactly as it does now.

Right now CacheCleanActivity imports dxoptimizer.AppConfig2 and routes every resource reference through it. In initViews it calls setContentView(AppConfig2.layout.space_cache_view). It finds the loading view, empty view, loaded content view, info bar, bottom button and list through AppConfig2.id.*, and it sets up the title bar with AppConfig2.id.titlebar and AppConfig2.string.space_cache_title_bar. The strings also come from AppConfig2.string.*. That covers the empty-cache tip, the "has cache" info bar text with its count and size arguments, the clean-confirmation dialog title, message, checkbox and OK button, the cleaning progress text, and the finish, back and one-key-clean button labels.

Keeping this indirection means each name has to stay in step in two places, the generated R and AppConfig2. Nothing in this screen gains from the extra layer. The companion screens are being switched to com.daldato.optimizer.channel.R, and this one should follow so the whole group is handled the same way. The other option is to leave AppConfig2 in place and keep it maintained. That only postpones the work and leaves this screen inconsistent with its neighbours, so I'd rather replace each reference directly.

The mapping is mechanical. AppConfig2.layout becomes R.layout, AppConfig2.id becomes R.id, and AppConfig2.string becomes R.string, keeping the same member names. AppConfig2 is not consistent across files. This screen uses the singular layout/id/string groups, while the netflow screens use layouts/ids/strings and even appSettings for drawables. So I map by the kind of resource each reference is, not by the group name it happens to use. Here all the references are layouts, ids and strings, and no drawables are involved. The getString calls with format arguments, meaning Integer.valueOf(itemCount) and SizeFormatter.format(totalSize), keep the same arguments, so the formatted text does not change.

Once every reference is moved, the AppConfig2 import has to go, and I need to check that no use of it remains anywhere in the file. The companion files add an explicit import of com.daldato.optimizer.channel.R. I still need to check whether this file already imports R or resolves it some other way, and add the import if it is missing. I also need to confirm that every name I use exists in that R. That means space_cache_view, the ids titlebar, loading, empty_view, loaded_content_view, info_bar, space_cache_button and space_cache_list, and each of the strings. Resolving against R catches a missing name at compile time, which is a good reason for the switch.

Behaviour should stay the same, including the flow the comments describe. showFinishState still sets cleaned, so the next press closes the page. When the loaded list is empty, the screen shows the empty view and calls showFinishState(false), which sets the bottom button to common_back. Cleaning one item decrements itemCount and subtracts the item's size, and when itemCount <= 0 and totalSize <= 0 it calls showFinishState(true). That sets the button to common_finish and the info bar to the cleaned tip. None of this logic needs to change, only where the resource ids come from.

A test should open the cache screen and confirm the layout inflates with every view found. It should check the empty state with zero cached items, including the no-cache tip and the back label. With items present, it should check that the info bar shows the formatted count and size, and that deleting one item updates that text. It should also check that the confirmation dialog shows its title, message, no-prompt checkbox and OK text, that cleaning shows the progress message, and that clearing everything shows the finish label and the cleaned tip.